Reopening a purchased event banner plan from the subscription history to edit it loses the event that was saved with it. The event tab then fails validation until the owner picks the event again. Editing should keep the saved event shown and selected, so the owner can save the update unchanged.

In edit mode, EventBannerActivity already handles the city and is_selected extras, but it never reads the event id or the event name it is given. So selectedEventId stays unset and selectEventTView stays blank. I want to seed selectedEventId from the "eventId" extra, defaulting to -1. I also want to set the label from "eventName", but only when that name is non-blank and not the literal "null" that string concatenation produces for a missing extra.

To pin this down, the event banner test should go back after the purchase, reopen the plan from the event tab of the purchased subscriptions, and check that selectEventTView reads "Lagos Jazz Night". It should then tap done and expect the update toast. The business banner test already opens the first plan inline. The event test needs the same steps plus a tab tap, so in PlansTestBase I am adding a shared editFirstPlan(tab) that opens the drawer entry, taps the tab, clicks the first child of subscriptionContainer and settles. The business test then calls it with "businessBRButton" and no longer needs its own ViewGroup import.